Debug logging is split between two helper classes in com.valrato.cc.util, LogUtil and LogUtil2. RoomCreateActivity and several other screens (community replies, the responder pages, account management) still send their d(tag, message) calls through LogUtil2, so log output is governed in two places. Any control over whether debug output appears, or what it looks like, has to be kept in step across both. These call sites should go through LogUtil like the rest of the app, with the same tags and messages as now, so debug logging has one entry point.

Right now RoomCreateActivity imports com.valrato.cc.util.LogUtil2 and uses LogUtil2.d for all of its debug output. That covers the roomCreatePriority success and fail paths, the share-image fetch, shareToPlatform's check of whether shareBitmap is set, both getBind callbacks, beforeCreateRoom, createVideoRoom, and the "sessionId received" line logged under TAG. Most calls pass a tag and a message string built from a JSON response or an error message. None of them returns a value or feeds into control flow.

The problem is that two logging helpers live side by side in the same util package. Whatever decides whether a debug line is emitted has to be right in both classes. A build that quiets or reshapes one could still let the other through. CommunityNiceActivity, ResponderByTimeFragment, AccountManagerActivity and ResponderAskTypeActivity use LogUtil2 in the same way, so the cleanup reaches beyond this activity. I want every one of these call sites on LogUtil.

The plan is a plain rename at each call site: swap the import, then change each LogUtil2.d to LogUtil.d. Tags and message text stay exactly as they are, so anyone filtering on "roomCreatePriority", "getBind" or "createVideoRoom" still finds the same lines. I could instead make LogUtil2 forward to LogUtil. That would hide the split but not end it, and leaves a second name for new code to pick up by accident. I could also fold the calls into some new wrapper, but that adds a third name for the same job. Moving the callers is the smallest step that leaves one entry point.

Before I switch, I have to confirm that LogUtil exposes a static d(String, String) that behaves the way callers expect. That means the same suppression rules, the same handling of long strings, and that it doesn't throw. Several messages here, like the getBind and createVideoRoom responses, are whole JSON payloads from jobj.toString(), so they can be long. If LogUtil cuts or splits long messages differently from LogUtil2, the output will look different even though the call site is the same. I'll check that, but the intent is no change in what gets printed. TAG in the sessionId line is this class's own constant and is not touched.

RoomCreateActivity is one of a set. I'll search the whole project for any remaining references to LogUtil2, including calls other than d, and move those too. Anything left behind would still compile, but the split would quietly continue. Whether LogUtil2 itself can then be deleted depends on that search turning up nothing. I'll treat it as a separate step rather than assume it here.

There is no new behaviour for a test to check. The most useful check is that the project compiles with no LogUtil2 imports left in the migrated files. It is also worth exercising one path, such as the roomCreatePriority success callback or shareToPlatform with a null shareBitmap. That confirms the same tag and message come out through LogUtil under debug settings, and stay silent wherever LogUtil2 used to be silent.